List attributes coming from the unified backend have no typed place for per-list metadata. Dropdown lists such as load type and phase type need dropdown-specific data, while other lists need none. We want each list attribute to declare the type of metadata it carries, so UI code can read that metadata with type checking instead of passing it through a side channel.

Today ListAttributeData takes one type parameter, the element type. The add-device view observes addDeviceLAG.loadTypes and addDeviceLAG.phaseTypes, each of which is declared as that one-parameter form. The lambdas read value, mode, concept and similar fields. The shared type is gaining a second type parameter for metadata, probably in a file not covered here, so every explicit annotation on it stops compiling. For the two dropdowns in this view I name DropDownMetadata from com.dradalor.unifiedbackend.data and import it. I could drop the explicit lambda parameter types and let inference work, but keeping them makes the metadata type visible where the data is used, and it matches the style here.

The same fix has to reach every other user of ListAttributeData. The device list's item list carries no metadata, so it gets Unit. The unchecked cast in subDeviceCategoryView uses a star projection for the second argument, because it only reads list. Any other call site probably needs a look too. The main test is that the project compiles. Beyond that, the load and phase dropdowns should still show only when the access mode is RW, and their label and selected value should behave as before.